When a count is consulted at the Embranchement level, a taxon counted on two lines (for example as cells and as colonies) misaligns the phylum column. Later lines then show the wrong phylum. Each line should carry its own taxon's phylum, in line order.

In Comptage_Query, the embranchement branch unions the phylum from taxinomie and from liste_taxa_cpt for every line of the count. It then groups by code_taxon and orders by code_taxon. So a taxon on two lines yields a single value, and the list comes back one shorter than the rows of get_all_for_consult. Those values are probably matched to rows by position, so every row after the duplicate takes its neighbour's phylum. I will carry ligne_cpt.id_ligne through both halves of the union and group on it, which gives one value per line. I keep the ordering by code_taxon so it matches the code order get_all_for_consult uses. Two lines of the same taxon share a phylum, so their relative order does not matter.

The test adds COLSPX as cells and as colonies (with a colony size), then CYCSPX as cells. It asks for "Embranchement" and checks that the rows read Cyanobacteria, Cyanobacteria, Bacillariophyta. This shows both the duplicate line and that the following line keeps its own phylum.